Sending an ad page-view count from a fragment crashes the app in two cases: when the fragment has no stored spot search options, or when it has no arguments bundle. In both cases the count should still go out, attributed to spot when no source type is known, and the app should not crash.

In sendPageView I read adCountFromType straight off the result of SpotSearchOptionsUtils.get(fragment). If that returns null, this is a NullPointerException before the existing fallback to AdCountFromType.spot ever runs. The fix is to guard the lookup and yield null when no options exist. The very next line already turns a null type into spot, so a missing options object should behave the same as options with no type. I call get twice rather than adding a local variable. It is probably cheap, but that is worth a look. Further down, the once-per-fragment check calls getBoolean and putBoolean on fragment.getArguments(), which can also be null.

For a null bundle I could create and set a new arguments bundle. That would change fragment state, though, and setArguments can throw once the fragment is attached. So instead I skip the dedupe when args is null and let the send go ahead. The catch is that a fragment with no arguments may send the same URL more than once. Tests should pin down three cases: null options still produce a spot-type URL; null arguments send without crashing; and the second call with real arguments returns early.